Code that needs user data still creates the old `UserRepositoryImpl` from the `com.torravel.foreign.domain.user.repositoryImpl` package directly. The user repository should live in the core domain package and be used from there. That way every consumer, including `UserStore`, shares one repository type and one location.

Right now `UserStore` holds a lazily built `userRepository` typed as `UserRepositoryImpl` and imported from the old repositoryImpl package. `BabyUtils`, `BabyRecordStore`, `MineFragment`, the logger objects, `ShareImageActivity`, `NewSystemActivity` and `GirthGoalPresenter` do the same. The repository should be the `UserRepository` in `app.main.core.domain.user.repository`, so each of these callers has to switch its import and its construction. The other approach would be to keep a typealias or a thin shim at the old name, but that keeps the old package alive, so I'm going to point the callers straight at the new class.

In `UserStore` this means swapping the import and changing the lazy property to `UserRepository` built with `UserRepository()`. `UserRepository` is constructed directly with no arguments, so it has to be a concrete class. It also has to expose every method the callers use today. I still need to check that it does, because any mismatch will only show up as a compile error. Behavior should stay the same, so `UserStore` calls that read user data should be checked against what they return today.